The column, session and exception types in the phoenix api package are being replaced, and the sibling type converters (bit, string, binary) already take and throw the new ones. The boolean converter still uses the old column definition, session and exception types and the old error factory. So it no longer fits the shared converter contract and will not build alongside the others. It should use the same types as its siblings. Parsing, native, query and display output, and syntax-error reporting should behave exactly as they do today.

BooleanType gives a Boolean several forms. parseBoolean casts the incoming value to String, and when the text does not match, it throws the result of ExceptionFactory.fieldSyntaxError(using, forColumn, null, sValue). toNativeString returns Boolean.toString of asBoolean, so the native form is always "true" or "false". toQueryLiteral handles hex and base 64 formatting. toDisplayString writes the literal "null" for a null value. The overrides asQuery and asNative delegate to these methods. Four Object-typed bridge methods cast their arguments to ColumnDefinition and Session and forward the call. Every method declares PhoenixException.

BitType, StringType and BinaryType now take BaseColumn and AbstractPhoenixSession and throw ConversionException. BitType also reports syntax errors through ErrorFactory2.fieldSyntaxError. The shared base, AbstractTypeConverter, probably declares asQuery, asNative and asBoolean with the new types too. If so, the @Override methods here no longer match anything, and the class cannot compile as it stands. That mismatch is why this file has to change.

I want to follow the siblings exactly and swap the four types throughout, not keep overloads that accept the old types. Overloads would leave two parallel signatures to maintain. They would also not satisfy the overrides, and BooleanType would drift from how the rest of the package reads. The method bodies stay as they are, apart from the error factory call and the bridge casts. Only the parameter types, the throws clauses, the error factory call, the bridge casts and the imports move.

The Object bridge methods need the most care. They cast forColumn and using to concrete types. If I update the typed signatures but leave a cast to ColumnDefinition or Session, the compiler may not complain, depending on how the old types relate to the new ones. At runtime it would throw ClassCastException when given the new objects. So I will change all four casts to BaseColumn and AbstractPhoenixSession, and they must also now declare ConversionException.

Several things still need a look. ErrorFactory2.fieldSyntaxError has to accept the session, column, null and string in the same order as before, and it has to return something the method can throw under a ConversionException clause. BitType calls it with the same argument shape, which is encouraging. asBoolean, called from toNativeString, has to accept the new column and session types, and so do any helpers toQueryLiteral uses. Any caller outside the package that passes a ColumnDefinition or Session directly to the public typed methods will break. Those callers probably change elsewhere alongside this, but I should search for them. The remaining type converters that are not yet migrated should be checked as well.

A test should pin down that behaviour did not change across the type swap. It should parse valid boolean text with a BaseColumn and an AbstractPhoenixSession. It should parse unmatched text and assert that a ConversionException (or the factory's subtype) comes back carrying the original text. It should check that toNativeString yields exactly "true" or "false", and that toDisplayString gives "null" for null. It should call each Object bridge method with the new column and session objects to prove the casts hold. Query literals under hex or base 64 formatting should come out the same as before.